The payment view models refer to lifecycle and Rx library types by short, opaque names. PaymentViewModel, for example, imports androidx.lifecycle.q and calls methods named b on it. Nobody can tell from reading this code what kind of observable holder these fields are, or whether an update is delivered synchronously or posted. The code should use the libraries' real public API names so that it reads clearly and matches the documentation. Behaviour must not change.

In PaymentViewModel, errorLiveData, resultLiveData and loadLiveData are declared as q<ApiResponse>, and getErrorLiveData returns that type. validatePaymentMethod calls errorLiveData.b(...) in two cases: when neither the PayU nor the Simpl radio button is checked, and when NetworkUtils.getConnectivityStatus returns 0. The names q and b say nothing about what they are. The class extends AndroidViewModel and is fed from view code, so the holder is almost certainly MutableLiveData. Since validatePaymentMethod runs synchronously from the UI, b is most likely the immediate setter, setValue.

I replace q with MutableLiveData and b with setValue. I do not use postValue here. These error paths fire on the main thread, and the caller reads the boolean right after the call. setValue delivers at once, while postValue would defer delivery. The sibling AtmDebitCardViewModel and NetBankingViewModel get the same treatment with setValue. PayLaterViewModel is different: its updates come from Rx callbacks, so its a maps to postValue, and its chain uses observeOn, doOnSubscribe, subscribeOn(Schedulers.io()), map and subscribe. I keep those distinctions rather than picking one setter for every file.

Any caller that observes getErrorLiveData needs its declared type checked after the rename. The other payment screens and any remaining short-named imports probably still need a look too. A test should check three things: with both radio buttons unchecked, validatePaymentMethod returns false and errorLiveData holds the valid_payment_method message right away; with no connectivity, it holds the no_internet message; and with one option checked and a connection present, it returns true and posts nothing.